When the patrol event task list request succeeds but returns no body (data is null), the task page should show its "暂无数据" empty state instead of failing. Today a null response from the list endpoint breaks the task screen rather than telling the user there is nothing to do.

In TaskFragment's list callback, loadFinish is passed a flag worked out from taskListBean.getRows(). The null check there covers only the rows, not taskListBean itself. So when the server answers code "00000" with data null, the call on taskListBean throws before the adapter is cleared and refreshed, and the page never reaches its empty view. The fix is to add taskListBean == null to the same ternary, so a missing body counts as "not a full page" (false), like missing rows. That keeps the existing 1000-row rule unchanged. divideList is called with taskListBean just before this line. It probably handles null already, since the test expects the empty page, but I still need to check it.

The test should use the real wiring. It opens a user DB, stores a current user with a token, points the listEventTask endpoint at a reply with data null, and launches TaskActivity. It then waits until the decor view's texts include "暂无数据". That checks the screen both survives the null body and shows the empty state.